The DVR settings screen is hard to read and maintain. Its rename dialog is built through builder and dialog methods with unclear short names such as i1, t, W0, E0, Q0, O0, m and n, so it is not obvious which call sets the title, the buttons or the callbacks. It also still relies on the old location of DeviceManager, the old node-copy call on NodeBean and the old toast helper. The screen should use the same readable dialog API, package and helpers as the rest of the app, with no change in what the user sees.

Right now showRenameDialog chains i1 with the nickname title, then input prefilled with selectedNode.getName(), then t(true), W0 and E0 with the confirm and cancel strings, Q0 pointing at onNameInputConfirmed, O0 to dismiss, and m before show. onNameInputConfirmed reads the text through dialog.n(). If the text is empty it shows a hint and sends no request. The meaning of each call can only be inferred from its argument. Other screens are moving to title, cancelable, positiveText, negativeText, onPositive, onNegative, build and getInputEditText, so this screen should follow the same mapping. The rest of the screen needs matching updates: DeviceManager moves from app.device.player to app.device, NodeBean.setPlayNode becomes copyFrom, and showToastMessage becomes showToast.

I could keep the old short names as thin aliases and leave this file alone. But then two names would exist for each operation, and the readable names would not spread. Renaming at each call site is mechanical, and the compiler catches every missed spot, so I will rename. The control flow stays exactly as it is. A non-empty share_to still shows not_support_modify instead of the dialog, an empty imei still shows dev_not_4G, and an empty name still closes with a hint and sends nothing. Only the names change.

The one place where behaviour could slip is modifyChannelName. It builds a fresh NodeBean, fills it from selectedNode, and then overrides the name. I need to confirm that copyFrom copies the same fields setPlayNode did. If it misses any, the rename request would send an incomplete node. I also need to check every other user of the old DeviceManager package, setPlayNode and showToastMessage, since those callers have to move at the same time or the build breaks. The builder mapping must be exact: t(true) to cancelable(true), Q0 to onPositive, O0 to onNegative, m to build. Swapping positive and negative would quietly invert the buttons.

A test should open the rename dialog and check four things: the nickname title, the input prefilled with the current name, confirm calling the name handler, and cancel only dismissing. It should check that an empty input shows the hint and issues no modify request. It should check that a non-empty input produces a NodeBean with the node's other fields copied and the new name set. A shared node should show the not-supported toast, and a device without an imei should show the not-4G toast.